The dashboard repository no longer lines up with the API helper it calls. Several helper calls hand over nullable ids, dates and filter lists where plain values are now expected, and the large-sheet fetch lacks a page argument. Many methods also promise non-null data even though responses can carry null data. The dashboard repository should build again and behave like the sheet and premium repositories: missing ids go out as empty strings, the large-sheet fetch asks for the first page, and callers see honestly nullable result data.

Right now the two sheet-loading paths in this repository call apiHelperImpl.sheetApiLargeData with groupId, sheetId, date and actionRowId, which may be null. They parse the result with it.getSheetJsonParse(data, date), treating the parser as an extension on the response. createDbBoard passes filterList and additionalFilters as read-only lists. deleteBoard and deleteReport pass their nullable ids straight through. Methods such as createDbReport, updateDbReport, createDbBoard, addQuickEntry, deleteQuickEntryButton, getDashboard and dashboardEnableDisable declare Flow<Resource<T>> with non-null T.

The helper signatures these calls depend on appear to have moved. The sheet repository now passes sheetId ?: "", date ?: "" and a page number into sheetApiLargeData. The premium repository now sends a null sheetId as an empty string, and several of its flows now carry nullable data. So the helper probably takes non-null strings plus a page argument, and loadData probably yields Resource of a nullable type. This file has to follow the same pattern or it won't compile.

I'll match what the sibling repositories already do rather than invent something new. Null ids, dates and actionRowId become "" at the call site. The large-sheet fetch gets "1" as its page, since neither path here pages through results the way SheetRepository does with largePageNo. The string form is my best reading of the expected type, and I still need to confirm it against the helper. I could make the helper accept nulls instead, but other repositories have already adapted to non-null parameters. Changing the helper back would ripple into them.

For the lists, I'll convert filterList and additionalFilters to MutableList<String?> and MutableList<AdditionalFilterDataRequest?> with toMutableList and keep the safe call, so a null list stays null and a present list keeps its contents. The parser call becomes getSheetJsonParse(it, data, date). That probably means the repository, or something in scope, now owns the parse with the response as its first argument, and I need to check which one resolves. Date stays nullable there, unlike in the fetch.

The edge cases need care. Turning a null id into "" changes what reaches the server. A null boardID on deleteBoard or a null reportID on deleteReport now sends an empty path or field instead of failing earlier, and the backend's handling of that still needs a look. Widening return types to nullable data means every collector of these flows must handle Resource whose data is null. I'll look through the view models that collect createDbReport, getDashboard and the rest, because some probably dereference data directly. deleteBoard and deleteReport keep their Flow<Resource<Any>> declarations, and whether those still type-check against loadData needs checking too.

A test should mock apiHelperImpl and assert a few things. sheetApiLargeData should receive "" for null sheetId, date and actionRowId, and "1" as the page, on both sheet paths. deleteBoard and deleteReport should forward "" for null ids and real values otherwise. createDbBoard should forward null lists as null and non-null lists with the same elements in order. getSheetJsonParse should be called with the original response, the data and the untouched nullable date. I'd also cover a success with null data on getDashboard, so the flow emits it without throwing.